The episode item composable has clumsy code. It refers to `Row` by its fully qualified package path instead of importing it. The gradient overlay on the artwork builds its color stops through an array plus spread operator. I want both written idiomatically, with the layout and gradient looking exactly the same as now.

In `EpisodeItemContent` the outer container calls `androidx.compose.foundation.layout.Row` by its full name, even though its siblings `Box`, `Column` and `Spacer` come from normal imports of the same package. I'll add an import for `Row` and call it by its short name. Its arguments stay as they are: the modifier, `Arrangement.Start` and `Alignment.Top`. I should still check whether the file has anything else named `Row` that the import could clash with.

The overlay `Box` passes `colorStops = *arrayOf(...)` into `Brush.verticalGradient`. That parameter is vararg, so I can pass the two pairs (0.55f to transparent, 1.00f to `Color(0x99000000)`) directly as positional arguments. The stops and colors don't change, so the rendering shouldn't either. This is a behavior-neutral cleanup. If there is a screenshot test for the episode item, it should show no difference.